The repository classes import okhttp3.Response under the unclear alias o0000, so the response-type checks read as nonsense and are hard to follow or search for. Use the plain Response name everywhere so readers can see which type is being matched.

In SendWorkOrderRepository, the when block picks how to read the raw response by comparing resultType with String, a byte array, and o0000::class.java. In the last case it returns rawResponse as is. The name o0000 is an import alias for okhttp3.Response, and nothing about it tells a reader what it is. The same alias appears in several sibling repositories, and one of them even repeats it in a comment. I want to rename it consistently rather than fix only one file.

The simplest fix is to drop the alias and import okhttp3.Response directly. Before that, I need to make sure nothing else in each file is already called Response, such as a bean or another import. If something is, the clash would force a qualified name instead.

Behaviour does not change, because this is a pure rename. Compiling the files is the real check. A test that feeds a Response-typed target would confirm that the raw response is still passed through untouched.